The voice listener service test, and several other Robolectric tests, force native graphics mode. They draw nothing. The only reason is to share the sandbox that AppStartTest loads the engine's native library in. That ties unrelated tests to another test's setup and makes their configuration misleading. They should run in Robolectric's default graphics mode.

TVUVoiceListenerServiceTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says this is only so it lands in the same sandbox AppStartTest uses for the engine's native library. The test itself runs the listener service against a local VoiceServer and never renders anything. Probably the dependency exists because a native library can be loaded into only one sandbox's class loader. Tests sharing that sandbox's configuration avoided a second load. Before dropping the annotation, I still need to check that the engine's library is no longer loaded in a way that breaks when these tests get their own sandbox.

I am removing the annotation and its now-unused import outright rather than moving it into a shared base class or config file. A central setting would keep the coupling, just hidden. The same cleanup applies to the account, session, alert, web view and find-account tests that carry the same comment. CascadeFaceDetectorTest also loses the annotation, although its comment points at OpenCV's natives, not the engine's library. Since that test calls OpenCV directly, I need to confirm it still loads and runs OpenCV correctly without native mode. The check afterwards is that each of these tests passes alone and in a full-suite run, and that AppStartTest itself is unaffected.